Every image loaded into PixmapAtlas leaks native memory. A Pixmap is created for each file packed into the atlas and is never released. Because libGDX pixmaps hold off-heap buffers, loading many regions steadily grows native memory. The temporary image data should be freed once it has been packed, including when packing fails.

Both places that add a region build a Pixmap inline from Gdx.files.internal and pass it straight to packer.pack. Nothing keeps a reference, so nothing ever calls dispose on it. The first is the loop over region names, and the second is the single-file path guarded by atlas.findRegion(filePath) == null. A libGDX Pixmap is backed by native memory that garbage collection does not reclaim, so each packed image leaks its decoded buffer. The packer probably copies pixels into its own page pixmap, so the source is not needed after pack returns. I still want to confirm that against the packer's behaviour.

The fix is to hold the Pixmap in a local and dispose it in a finally block around packer.pack, in both places. That way it is freed even if pack throws, for example when the image is too large for a page. If the Pixmap constructor itself throws on an unreadable path, nothing has been allocated, so it stays outside the try. The updateTextureAtlas calls and the mipmap branch stay as they are. A test should check that packing many regions leaves them all present in the atlas with correct pixels after the source pixmaps are disposed.